The play screen's custom views (play list, summary, video detail) talk to their activity through the `PlayHost` interface. Only `NewPlayActivity` implements it, and its method names don't match what they do (`pausePlayer` hides the play list, `resetPlayer` shows the summary). These views should be bound to the play activity directly, so the indirection stops hiding what each call actually does.

Right now `PlayListView.initPlayList` casts the passed `Activity` to `PlayHost` and keeps it in `playActivity`. `SummaryView.bind` and `VideoDetailView` do the same. The only implementer is `NewPlayActivity`, whose overrides just forward to `playerFragment` under unrelated names, so the interface adds a layer without giving any real choice of host. I'll type `playActivity` as `NewPlayActivity` in all three views and cast to it instead. In `NewPlayActivity` I'll drop `PlayHost` from the supertypes and turn its `override fun`s into plain functions, keeping their bodies as they are. The interface itself probably goes away, but I still need to search for other references before deleting it.

In `PlayListView`'s adapter I'll also read the `theme_color` and `color222222` text colors from `playActivity.resources` rather than the view's own `resources`, so the view consistently goes through its host. The cast is narrower in type, but since only `NewPlayActivity` implements `PlayHost`, any other activity passed to `initPlayList` would already have failed with a `ClassCastException`. A test should bind the list with a `NewPlayActivity` and check that the selected position shows the indicator in `theme_color` and the others in `color222222`.